The filter and city popups on the campus recruitment screen are built and observed through popup-library methods whose names say nothing, such as `OooOOOO(true)` on the builder and `OooO0o`/`OooO` in the show and dismiss callbacks. Nobody can tell from reading the fragment what these calls configure or when the overrides run. Other screens are being moved onto the library's readable API, so this fragment should do the same. The popups must keep working: light status bar while open, filter bars highlighted on show, cleared on dismiss.

Right now the fragment builds two popups with XPopup.Builder. Both anchor with atView, set popupPosition(PopupPosition.Bottom), and pass a SimpleCallback through setPopupCallback. Both also call `OooOOOO(true)` and `OooOO0o(true)`. The inner classes FilterPopupCallback and CityPopupCallback extend SimpleCallback and override `OooO0o` and `OooO`, each taking a BasePopupView. The first sets isSelected on the filter or city views in both filterBinding and binding.filterBar. The second clears isSelected and calls hideFilterView. The doc comments already say the second one is the dismiss handler, so the first is the show handler. InternFragment already overrides onShow on SimpleCallback, and OverseaFragment overrides onDismiss, so those are the callback names the library uses elsewhere. If these two classes don't override the same names, the highlight and hideFilterView behaviour is probably not hooked up the way the comments describe.

I'll rename the builder call to isLightStatusBar, matching MoreCompanyActivity and InternFragment. There it takes a boolean, in two cases the window's isAppearanceLightStatusBars. I'll rename the overrides to onShow and onDismiss. I'm leaving `OooOO0o(true)` alone, because its meaning is unclear and the other screens keep it untouched too. Guessing a name would risk changing behaviour. I also need to check parameter nullability. OverseaFragment overrides onDismiss with `BasePopupView?`, InternFragment's onShow takes a non-null BasePopupView, and InteractionNoticeActivity overrides a no-argument onDismiss. I'll keep the non-null parameter here but confirm it matches what the library declares, or the override won't compile.

A test should open the filter popup and assert that both interFilterView instances are selected. On dismiss it should assert that both are deselected and that hideFilterView ran. It should do the same for the city popup and the two cityView instances, and check that the status bar stays light while either popup is open.